While the launcher waits for the update server to answer, it animates a row of dots after the progress message. Today that text is changed from the background worker thread rather than the JavaFX application thread. This breaks JavaFX's threading rule and can lead to exceptions, a corrupted or frozen label, or flaky behaviour when the server is slow. The waiting animation should be drawn on the FX thread, and there should be a test that catches any regression when the server takes a while to respond.

In LauncherController, a ScheduledService builds a Task whose call() either resets the message label to protext once the counter i reaches 6 or appends a dot and increments i. call() runs on the service's worker thread, so message.setText touches a live scene-graph node off the FX thread. The fix is to wrap that whole block in Platform.runLater inside call(). I move the counter logic as well, not just the setText, so that i is read and written only on the FX thread. That avoids a race between successive ticks.

I could rewrite this with a Timeline, which runs on the FX thread natively. Keeping the ScheduledService keeps the change small and leaves the scheduling untouched. The Task then only posts work to the FX thread, which is cheap.

For the test, the launcher runs in its own JVM, and its main plays the user. I make the update server's handler sleep about 1600 ms before delegating to UpdateServer.handle, so the dots tick a few times first. Inside the launcher JVM, the user thread waits until the LauncherController exists. It then attaches a listener to message.textProperty() via runLater. The listener prints "DOTS:" when it runs on the FX application thread and "DOTS OFF THE FX THREAD:" otherwise. The existing polling loop for UpdateInfoController becomes a shared waitFor helper, since I now wait for two controllers. The test asserts that "DOTS:" appears and the off-thread marker does not.